CalendarEvent refers to the calendar library's event interface by the unclear name a_2 from com.p_v.flexiblecalendar.g. That name does not match the library's readable API, which the surrounding calendar code uses. CalendarEvent should implement the library's named event contract so it compiles against it and reads clearly.

CalendarEvent is the model for calendar entries. It is Serializable, Comparable<CalendarEvent> and HasCover, and it plugs into the flexible calendar through an interface imported as com.p_v.flexiblecalendar.g.a_2. The calendar classes that use it are moving to the library's readable types. CalendarCellView now extends CircularEventCellView and overrides setEvents(List<? extends Event>), and CalendarFragment implements FlexibleCalendarView.OnMonthChangeListener and OnDateClickListener. If CalendarEvent keeps implementing a_2, its instances will probably not match the element type that setEvents and the rest of the library expect.

The fix is a rename of the supertype only. I import com.p_v.flexiblecalendar.entity.Event and list it in the implements clause where a_2 was. An Event type from another package also appears nearby: the presenter now imports com.quaneto.core.model.event.Event. So I use the fully qualified import here so that "Event" in this class resolves to the calendar library's type. I keep the other interfaces, the fields and the class comment about status being fixed at build time unchanged. I still need to check that the methods CalendarEvent already defines match what the library's Event declares. A compile check is the main test. A small test that passes a list of CalendarEvent to CalendarCellView.setEvents would also pin down the type compatibility.